The ranking screen and several other screens hold their network queue as an unclear type, com.a.a.q, and call it through one-letter methods such as a(...). They pass the HTTP method as a bare 1, with a "1 = POST" comment to explain it. That makes the code hard to read and easy to get wrong. The wanted outcome is that these screens use the Volley queue, its add call and the named POST method directly. Behaviour stays as it is.

AnRanking keeps a com.a.a.q field. In onCreate it fills that field with com.a.a.a.q.a(this) before loadRanking runs. loadRanking builds an AnRankingRequest with the integer 1 for POST and hands it to the queue through requestQueue.a(...). None of these names says what it does. I plan to declare the field as Volley's RequestQueue, create it with Volley.newRequestQueue(this) and pass Request.Method.POST in place of 1. With that constant in place the "1 = POST" comment can go. The queue call becomes add(...). The ordering note in onCreate still holds: the queue is built before loadRanking, and I keep that order. The try/catch that silently drops exceptions stays as it is. Tidying it is a separate concern and would widen this change.

The same pattern repeats in GiveUpDialog, BindBankCodeActivity, BindQQActivity, WithdrawNotes, CityActivity and SettingActivity, so I convert all of them together. That way no screen keeps the old names. The request subclasses such as AnRankingRequest probably extend the same base request type, so I should check that they accept a Volley RequestQueue and the int method constant unchanged. A check worth pinning down is that each screen still sends a POST to the same URL and that the listeners still fire, which can be confirmed by opening the ranking screen and seeing the list load.